The static helpers that the shared listener and runnable classes call still have opaque names like lambda$onBindViewHolder$2. That makes the long-press path on YouTube results, and similar callbacks, hard to follow and search for. They should be renamed after what they do, with unchanged behaviour.

In YouTubeResultsAdapter, onBindViewHolder attaches an ItemLongClickListener of type 1 to each row. That listener's onLongClick dispatches to a public static method named lambda$onBindViewHolder$2, which just returns adapter.notifyItemLongClick(item, v). The name says nothing about its purpose. The comment above the listener setup repeats the same name. Other dispatchers have the same issue: MultiTargetRunnable and FragmentTaskRunnable call lambda$onResponse$0, lambda$onStart$2 and similar.

I'll rename this one to onItemLongClick and keep its signature and body as they are. I'll update the comment and the call in ItemLongClickListener to match, and rename the sibling helpers in SearchMoviesDialog and MoviesFragment in the same pass. Converting these to real lambdas would be the bigger option, but that would mean rewriting the type-switch dispatchers, and this task only asks for readable names. Every caller has to change in step, so I need to search the project for any remaining references to the old names. A test should confirm that a long press on a result item still reaches notifyItemLongClick with the same item and view.